When a teacher picks questions from the basket and switches the source popup to 官网题库, the list still includes questions the teacher uploaded. The official bank should show only the bank's own questions, with the count label matching. That way teachers can tell official material apart from their own.

In the exercise-picking screen opened from the basket grid, the subject's question list loads four questions. Two of them, q1 and q2, belong to the bank, and two, q3 and q4, are the teacher's uploads. Choosing pop_public in the source popup should narrow the list to the official bank. Today it probably keeps the teacher's own questions, either because the query for the public source doesn't filter on origin or because the adapter isn't refreshed with the filtered result. I still need to look at how TeaCreateExercisesActivity builds the request for each source, and at what the test server returns for it, before deciding where the filter belongs. I'd rather filter where the source is chosen than patch the adapter afterward.

The test should pin three things after tapping pop_public. The list shrinks from 4 to 2 items. The popup's first child label reads 官网题库. The exercise_count text reads 共2题. Checking the count label matters because it could be computed separately from the list and drift out of sync with it.